The SKU option editing screen in the product module is wired against callback setters, an adapter field, an attribute-list accessor and a non-null value id that the option editor view and the SKU model probably no longer offer in that form. The screen needs to work against the current shapes of those classes. Every existing behaviour should stay the same: the title-bar confirm, expanding and deleting an option, renaming it, adding and removing values, the suggested-name list, and keeping combinations without a SKU disabled. Sellers edit their product variants here, so it has to keep working.

Today the fragment hooks up each `SkuAttributeView` through `setOnExpand`, `setOnDeleteClick`, `setOnAttributeNameChanged` and `setOnDeleteAttributeValue`. It fills the name-suggestion adapter through a field called `a`. It reads an attribute's values through an `attributeInfos` property. The title bar's right click and the expand callback go through `MultiCaseLambda`, a type whose name says little. When the screen loads, it also collects the value ids of combinations that have no SKU into `viewModel.disabledValueGroups`, so that those combinations stay disabled and are not treated as new SKUs.

The view and the model now seem to expose these differently. The view has assignable function properties `onExpand`, `onDeleteClick`, `onAttributeNameChanged` and `onDeleteAttributeValue`. The adapter's list is `items`. The attribute gives its values through `getAttributeInfos()`. A `valueId` is nullable. I will adapt the fragment to those shapes and keep its logic as it is, rather than reshaping the view to fit the old calls. I route the numbered dispatch cases (5 for the title bar, 6 for expand) through `DispatchAction`, which the fragment already uses for case 9. Each use sits inside a small lambda, so the property types line up. `SkuAttributeViewAction` is already a `() -> Unit`, so I can assign it to `onDeleteClick` directly. In mode 1 it removes the option from the view model and its editor from the container, and it shows the add button again once fewer than five children remain. That matches the existing rule that the add button hides at five or more attributes.

Two conversions carry risk. `onAttributeNameChanged` has to return a Boolean, and `SkuAttributeEditAction.invoke` is cast with `as Boolean`. If mode 0 ever returns something else, the screen crashes instead of rejecting the name, so I need to confirm that mode 0 always yields a Boolean. The `valueId!!` in the disabled-group mapping throws if a stored combination carries a null value id. `disabledValueGroups` appears to expect non-null ids. I should check whether the server can send such a combination; if it can, skipping that group would be gentler than crashing on load. Mode 1 of `SkuAttributeEditAction` is passed through unchanged for value deletion.

Nothing else in this file needs more than the renames. The suggestion list is still set from `unusedNames.toList()` and followed by `notifyDataSetChanged()`. The attribute values are still cleared and then refilled, with an empty list when the model has none. The name watcher is still re-added after the default name is set. The view class, the adapter and the two action classes have to agree with these names. `getViewModel().removeSkuAttribute` also has to exist for the delete action.

A test should open the screen with an existing SKU whose attributes have values, and check the following. Each option editor shows its stored values. The suggestion list holds the unused names. A combination missing from the SKU list ends up in `disabledValueGroups`. Deleting an option removes its editor, and when the count falls below five the add button becomes visible again. Renaming through the name callback returns the Boolean from mode 0. The title-bar confirm still goes through dispatch case 5.